Several adapter and cell classes name plain method-local variables with the "m" prefix, which the project keeps for member fields. In the slideshow pager adapter, the locals holding the title TextView, the CTA TextView and the slideshow ImageView read as if they were fields, while the same methods also read real fields such as mDefaultIcon and mUneTitleColor. A reader cannot tell at a glance what is instance state and what is a temporary lookup. The local names should follow the convention, with no change in behaviour, so the code is easier to read and review.

In the pager adapter there are two places that bind an item to a page view. One is a branch that reuses a saved view. The other is the main path that styles a freshly built view. Both declare locals called mTitle, mImage and, on the main path, mCta. Each is filled by findViewById on R.id.article_title, R.id.slideshow_image or R.id.article_cta. Those same lines also use genuine fields: mDefaultIcon, mBackgroundColor, mUneTitleColor, mUneTitleTypeface, mUneTitleSize and mItems. On a line like DataManager.instance().loadItemImage(..., mImage, mDefaultIcon), a local and a field sit side by side with the same prefix, so they look alike.

Nothing is functionally broken. The need is readability and consistency with the member-prefix convention. The shadowing-looking names are also a small hazard: someone could later add a field called mTitle and get silent shadowing. The plan is to rename the locals to title, image and cta and leave every field reference alone. The same cleanup is due in a couple of sibling classes. In the minimal cell, a ColorDrawable is stored in a local called bitmapDrawable, which misdescribes its type, so it becomes colorDrawable. In the slideshow ads indicator, the CTA's RelativeLayout.LayoutParams are held in mSponsoredLayoutParams, which is both m-prefixed and misnamed, so it becomes ctaLayoutParams.

I am choosing a pure rename and no further restructuring. The GBArticle and GBNativeAd branches repeat the title and image lookups, and it is tempting to hoist the findViewById calls above the instanceof checks. That would change when the lookups run for items that are neither type. It would also mix a behavioural reshuffle into what should be a mechanical review. Keeping every statement in place means each line keeps the same calls, arguments and order. The only change is the identifier. That includes the stray space in gbNativeAd .getImageUrl(), which I leave untouched.

There are scoping details to check. In the saved-view branch, each instanceof arm declares its own title and image, just as the old names were declared per arm. So there is no redeclaration conflict. In the main path, title, cta and image are declared once at method level, and title and image are used inside both arms. Because the existing comments refer to fields like mItems and not to the renamed locals, none of them need rewording. I also need to confirm that no field named title, image or cta exists in the adapter. Otherwise the new local would shadow it. The same check applies to colorDrawable and ctaLayoutParams in their classes.

The behaviour stays exactly the same. The title still gets right gravity under isRTL. The CTA is still made visible only for ads, with its text colour set and a 2 px stroke in mUneTitleColor through the GradientDrawable cast. registerViewForClick is still called on the saved view or on v, as before. In the indicator, the ALIGN_PARENT_RIGHT rule is still added only for ThumbPosition.LEFT, and the params are still set back on the CTA.

Since this is a rename, no new test logic is needed. The project must compile, and any existing tests around the slideshow cells should pass unchanged. If a check is added, it should pin down binding: an article page shows the article title and loads its large thumbnail, and an ad page shows the ad title and a visible CTA with the call-to-action text. Such a check would catch any accidental swap of the renamed variables.